The router's destination content is referenced through opaque numbered members (lambda1 through lambda8), so a reader can't tell which screen a route renders without cross-checking the holder object. Each destination's content should be reachable under a name that matches its route, so the wiring reads at a glance and mistakes are easier to spot.

Right now RouterView builds a NavHost starting at "launch" and maps each route string to a member of ComposableSingletonsRouterKt named lambda1 to lambda8. The numbering carries no meaning. "lockList" points at lambda4, which renders LockListScreen, but nothing in the router says so, and a swapped index would compile and quietly show the wrong screen. The holder's own doc comment has the same problem: it says only lambda8 reads the back stack entry.

I'm renaming each member after its route: launch, login, home, lockList, userCenter, userInfo, version, and web for the parameterised "web/{type}?url={url}&title={title}" route. I'm updating the call sites and that comment to match. I could inline each screen call directly into composable(), but keeping the holder is the smaller change, and behaviour stays identical because only names move. The members are internal, so I still need to search the module for any other references to the old names. A test should probably navigate to each route and assert that the expected screen appears, including that web falls back to WebScreen's defaults when arguments are missing.